The game expression view delegate talks to the GPU filter session and the audio editor only through one- and two-letter members such as n0, y_2, v, e, u, t, o, y, A, B. Nobody can tell from a call site whether a line adds a game, removes it, registers a listener or stops the player. Other classes in the recording feature are moving to the descriptive names the filter, audio and data-manager libraries now expose. This class should follow, with no change in behaviour, so the lifecycle of game loading, event passing and audio cleanup can be read and reviewed.

Right now GameExpressionViewDelegate keeps its filter session as an n0 and registers an anonymous y_2 whose single method a(int) gets the index callback. Loading a game calls filterSession.v(path), which returns an id. Only when that id is greater than zero does it call e(id, listener). It then calls u(id, luaCallbackManager) whatever the id is. Clearing a game calls o(gameID) and resets currentGameID to -1, and sendGameAction goes through t(id, action). On the audio side, AudioPlayEditor is set up with o(context). Speed is set with y(speed) and a track is added with e(path, 0, -1, true, 0). Playback then starts with A(), stops with B(), and the track is dropped with u(id). The player is fully released with t().

None of this is wrong in behaviour. The trouble is that the same letter means different things on the two objects: e adds a listener on one and an audio file on the other, and u sets the Lua callback on one and removes a track on the other. That makes review and debugging error-prone. The libraries now offer readable equivalents: GpuFilter with addGameFilter, removeGameFilter, setFilterMessageListener, setLuaCallback and sendGameAction, and a FilterMessageListener interface with onFilterMessage. AudioPlayEditor gains init, setPlaybackSpeed, addAudioFile, start, stop, removeAudioFile and release. RecordProcessComponent is moving to VideoDataManager.getInstance().reset() and trimSegments in the same pass, so this file should move along with it.

I'll rename each call one for one and leave the arguments, their order and the control flow exactly as they are. I could add a thin wrapper around the session to hide the old names, but that keeps two vocabularies alive. Since the library types themselves carry the new names, calling them directly is simpler. The imports change from n0 and y_2 to GpuFilter and FilterMessageListener, and the filterSession field type follows.

I have to keep the mapping exact because the letters collide. In the stop path and in releaseAudioPlayer, removeAudioFile must still come before stop. Only releaseAudioPlayer calls release and nulls the player; the stop path keeps the player so it can be reused. The listener stays gated on currentGameID > 0, and setLuaCallback stays unconditional, even for a non-positive id, in both the playback path and the second loading path. The onFilterMessage body still tests bit 0 of the index and sets the face-sticker flag the same way. applyPlaybackSpeed still sets the player speed only when a player exists, and still calls recordPresenter.setFilterIntensity either way. playExampleAudio still creates and inits a player lazily and sets speed before adding the file.

Other places that touch the same library types probably need the same rename, since the old members will no longer resolve. RecordPresenter, wherever it hands over the session, and anything else that implements y_2 still need a look. The Kotlin music files change alongside for related API updates, but those are separate from this class.

Tests should pin down behaviour rather than names. Loading a path that yields a positive id registers exactly one message listener and one Lua callback. A non-positive id skips the listener but still sets the Lua callback. An index with bit 0 set marks the face sticker as in use. sendGameAction does nothing while currentGameID is -1. Stopping removes the track and then stops but keeps the player. Releasing also frees it and leaves audioPlayer null, so the next playExampleAudio builds a fresh one.